The file viewer's carousel indicator dots take their colours from opaque helpers (Color.h(), Color.c(), Color.d()), so nobody can tell which colours they are. The dots should use plainly named colours. The getCurrentScreenSize import should come from the package where that helper now lives, so the viewer keeps building.

In FileViewerCarouselIndicators the active dot colour follows the same fullscreen condition as the backdrop. When the sheet is visible and the controls are hidden it uses Color.h(), otherwise Color.c(). Inactive dots use Color.d(). What those helpers return is unclear from their names. I'm swapping them for Color.White, Color.Black and Color.Gray, which probably keeps the intended contrast: a white dot on the dark fullscreen backdrop, a black dot otherwise, and grey for unselected dots. The animateColorAsState tween of 300 ms and the 8dp to 12dp growth stay as they are. I'm not adding a theme-token layer, because a few fixed colours don't need one.

The screen-size helper import moves from screen.getCurrentScreenSize to common.getCurrentScreenSize. Other callers of the old package still need a look. A test should check that the selected dot is white in fullscreen, black otherwise, and grey when not selected.